BlockedNumberActions implements its no-argument lambda bodies through an oddly named interface whose single method is b(). Kotlin code and standard callers expect a Function0 with invoke(). The actions should be usable as ordinary Kotlin no-argument functions, and the tests should call them that way.

Today BlockedNumberActions extends kotlin.jvm.internal.Lambda<Object> but implements x4.a_2, and its entry point is b(). It switches on index to pick a body, starting from Kotlin's Unit. Any Kotlin call site or API that takes a () -> Any cannot accept these actions, because x4.a_2 is not Function0. I'm making the class implement kotlin.jvm.functions.Function0<Object> and renaming b() to invoke(), so the Lambda base and the interface agree. The switch bodies stay as they are. I'm doing this instead of adding a bridge or adapter because that would leave two names for the same call.

Any other caller of b() on these actions has to move to invoke(). I still need to search the project for them, and for any place that casts to x4.a_2. In the test, otherIndicesKeyAnEntryByItsNumber should call invoke() and keep pinning the same results. action3 must still return Unit.INSTANCE. action16 must still return a P.h1_2 whose getValue() is an empty set.